The hashtag parser in ColleaguePatron, parseHashTagsColleague, uses names that don't describe what they hold. The first parameter is called sn but is never read. The local names arr and pubTags are vague. Rename them so a reader can follow the method quickly, and leave its behaviour unchanged.

parseHashTagsColleague returns an empty array for a null or empty detail. Otherwise it collects every capture of "#ally_([A-Za-z0-9_]+)" in order of appearance, duplicates included. Its names mislead. The long parameter sn is never read, so I'll call it unused. The int array only feeds a binarySearch whose result is discarded, so values fits it. pubTags is just the tag list, so it becomes tags. The same cleanup is happening in sibling classes such as PalBarista and ConfidantTeahouse, and I'm following their naming.

This is a pure rename. The regex, the null/empty guard, the duplicate-preserving loop and the discarded binarySearch all stay exactly as they are. Removing dead-looking statements is out of scope here. Parameter names don't affect callers in Java, so no call site needs to change. A test should fix the current behaviour: null and empty input give an empty array, and repeated and mixed tags come back in order of appearance with the "#ally_" prefix stripped.